The album-art cache misbehaves in several ways. Titles whose creator or album contains '?', '#' or ':' get truncated keys, which merge unrelated albums, or no key at all. Art URLs without a query part make key building fail. Replacing an existing entry leaves a stale entry behind. Evicting entries frees bitmaps that views may still be drawing, which can crash. Every creator/album pair should get its own full key, missing queries should be handled cleanly, replacements should be clean, and eviction should never break images already on screen.

Today the title key is built from creator, "o_o" and album, then run through Uri.parse and getPath before URLEncoder. So anything after a '?' or '#' is dropped, and albums that differ only there share a key, a file and a lock. If the text before a ':' parses as a scheme, getPath returns null, URLEncoder throws, and the catch returns null. I am encoding the whole string directly. URLEncoder already turns '/', spaces and the other special characters into a single safe file name, so the URI step adds nothing. For example, "AC/DC" still becomes "AC%2FDCo_oBack".

The art-URL key has a similar fault. It encodes Uri.parse(...).getQuery() without a check, and URLs with no query give null. I am adding a null check so that such URLs skip the encode and fall through to whatever the method returns after its try block. That fallback still needs a look to confirm that callers handle it.

In the memory cache's put path, an existing key has its bitmap recycled and its size subtracted, but the old mapping stays in the map until it is overwritten. I am removing it explicitly so the map and currentSize stay consistent, and so the new entry is inserted fresh. In eviction, the loop recycles each bitmap it drops that is non-null and not already recycled. But get hands out BitmapDrawables that wrap those same bitmaps, and a view still holding one then draws a recycled bitmap. I am not recycling on eviction and am leaving the memory to be freed once nothing references the bitmap. Tests should check that keys stay distinct for names containing '?', '#' and ':', that a query-less art URL does not throw, and that a drawable from get still draws after its entry is evicted.